The wallet record screen relies on a mine-only text event class and a duplicate "2" pager adapter. That leaves parallel copies of shared helpers to maintain. The record filter should use the shared common event type and the standard titled pager adapter, with no change in filtering behaviour.

Right now the parent WalletRecordFragment posts a TextHolder on the activity-scoped EventBus when a filter item is picked. Position 0 sends an empty string for "all", and any other position sends the index as a string. WalletRecordChildFragment subscribes on the main thread, reads getValue() into recordDate, resets mPresenter.mPage to 1 and reloads. I want both ends moved to TokenHolder in ui.common.event, reading it with getToken(). EventBus matches subscribers by the posted event's class and its supertypes, so the poster and the subscriber must switch together. If only one side moves, the child silently stops refreshing. I also swap TitledFragmentPagerAdapter2 for TitledFragmentPagerAdapter. Its constructor takes the same manager, titles and fragments, which I'll probably still want to confirm.

Other subscribers or posters of TextHolder elsewhere need a look before that class is deleted. A check should cover three things: picking item 0 reloads with an empty date, picking item i reloads with String.valueOf(i), and paging restarts at 1.